When several notifications are showing, tapping an older one often opens the wrong thing. Two multiplayer invites end up pointing at the newest game. A referral or plain notification can open with the extras of a multiplayer invite posted after it. Right now every notification that launches KMNotifActivity shares a single tap action, and each new notification overwrites it. Each notification should keep its own tap target, so that tapping it opens the game or screen it announced. Otherwise users land in the wrong game or lose invites they never opened.

Every PendingIntent in this service comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the request code plus the intent's filter-relevant fields: action, data, type, component and categories. Extras are not part of that match. So the bare KMNotifActivity intent used by the referral path, the notifIntent fallback in the text and picture notifications, and the multiplayer intent with ModeInt, MulGameID and EXTRA_MULUSERID_STR all resolve to one PendingIntent. The existing comments say this outright. FLAG_UPDATE_CURRENT then swaps in the newest extras, so an older notification launches with whatever was posted last. Deep-link notifications build ACTION_VIEW intents with a Uri, and those only collide when the same link is sent twice. Using distinct request codes everywhere still keeps the rule uniform.

The fix is to stop sharing request code 0. I considered dropping FLAG_UPDATE_CURRENT or using FLAG_ONE_SHOT, but neither separates the intents. Without update, stale extras from the first notification would stick. One-shot would break a second tap on the same notification. Putting a unique data Uri on each intent would also separate them, but it changes the intents themselves, and for the deep-link case the data is already the link. A distinct request code leaves the intents alone.

For the multiplayer invite, the natural key is the game: gameID.hashCode(). A second push for the same game still refreshes that game's extras through FLAG_UPDATE_CURRENT, and different games get different PendingIntents. A negative hash is a valid request code. Hash collisions between game IDs are possible but unlikely. I should check that gameID can never be null at that point, because hashCode would throw.

For the other paths there is no such key. The doc on sendNotification says the notification id is the count of active notifications. I'll add a small helper, nextNotificationId, that returns that count from NotificationManager.getActiveNotifications(), so the request code lines up with the id the notification is posted under. It will be used in the referral branch and in the four deep-link/fallback builders. The helper guards with Build.VERSION.SDK_INT > 23 and returns 0 otherwise. On older devices the old sharing therefore remains, and I'll state that in the helper's doc. It also calls getSystemService on each use, which is cheap.

There is a weakness in using the count. If the user dismisses an earlier notification, the count can land on an id that is still showing. The new notification then replaces that one, and its PendingIntent is reused and updated along with it. That is consistent, because the replaced notification is gone. The helper is read before posting, so the count must not change between computing the request code and computing the notification id. I need to confirm that each builder reads it at the same point that sendNotification does. The comment on the referral branch about uid matching stays accurate.

A test should post two multiplayer notifications for different game IDs and check two things: the PendingIntents differ, and each one still carries its own MulGameID. It should also post a referral notification and then a multiplayer one, and confirm the referral's intent gets no ModeInt extra. On an API level below 24 it should show that the request code falls back to 0.